The herbal druid passive resets its scan state (the found flag and the loop counter) in scattered places partway through the procedure. That makes it hard to tell whether a trigger block found on an earlier tick can carry over into the next one. Each run of the procedure should start from clean scan state set in one place, so the per-tick behaviour is easy to follow.

Right now `found` is cleared just before the cube scan, after `sx` is chosen from `herbal_duid_passive_range`. `loop` is zeroed at the end of the branch that resets `xradios` and syncs the player variables. These mid-procedure resets only cover certain paths. If the scan state is set once where each call begins, they become duplicates and mislead anyone reading the branches. I am removing both here and relying on the initialisation at the top of the procedure instead. I prefer that to adding more resets to every other branch, because one reset point cannot be missed by a new branch.

The risk is obvious. If `found` or `loop` were still fields that outlive a call, dropping these lines would let a block found on an earlier tick leak into the next scan. So I need to check the declarations and the start of the procedure and confirm both are set before the scan runs. A test should place the trigger block in range on one tick, remove it, and check that the passive does not fire on the next tick. It should also check that `loop` starts at zero on each call, including after the branch that resets `xradios`.